The weight and target-weight onboarding steps cannot yet be built into the per-screen onboarding host. Their content builder still leans on a shared UI helper for the composer's "nothing remembered yet" sentinel, a custom unmatched-branch error, and an answer-callback reference from the general UI callbacks, none of which belong to the onboarding build. I want these two steps to compile and run inside the onboarding flow using only Compose, the Kotlin standard library and the onboarding view model, so the host can show them next to the other steps.

Today BuildContent reads the empty-slot sentinel from CommonHelper.D, typed as EmptyComposerKey. It throws UnmatchedBranchException when a UnitSystem value has no matching case. It gets its callback type from app.ui.callbacks.CallbackReference. It also imports CommonHelper and OnBoardingLambdas. The weight default is worked out only when there is no stored weight, and it reads the gender by touching the gender field of getUserData() directly. These ties keep the file out of the onboarding build.

I'm replacing each dependency with the standard one. Composer.Companion.getEmpty() is the value the composer really returns for a slot that has not been remembered yet, so comparing the remembered value to it behaves as it did before. A local variable typed as Object is enough to hold it. NoWhenBranchMatchedException is Kotlin's own error for a when that misses a case, so that branch now throws it. The callback moves to app.onboarding.callbacks.CallbackReference. That class maps its kinds to OnBoardingViewModel updates: 26 for weight, 24 for target weight, and 22, 23 and 25 for units. updateWeight and updateTargetWeight have to be added to the view model alongside it. The user data is probably a Kotlin class, so I read the gender through getGender() rather than the field. The OnBoardingLambdas and CommonHelper imports go, on the assumption that nothing else in the file still uses them. That needs a check when I compile.

The gender logic stays as it is. A null gender maps to -1 and falls through to the 70.4 default. A gender whose switch-map entry is 1 starts at 85.4. A test should pin down three things. First, the initial weight for each gender and for a null gender. Second, that an existing weight is used instead of the default. Third, that the initial value is remembered only once, which is the empty-sentinel comparison.